The recomposition wrapper classes, starting with BottomBarButtonWrapper, use dollar-prefixed field names such as $label and $$changed. These names are hard to read and look out of place in hand-maintained Java. They should become plain, descriptive names, used the same way across all the wrappers, with no change in behaviour.

BottomBarButtonWrapper stores label, onClick, selected and the changed mask in public final fields named $label, $onClick, $selected and $$changed. Its invoke method passes them to BottomBarButtonKt.BottomBarButton and calls updateChangedFlags on the mask with bit 1 set. Why the dollar prefixes were chosen is unclear, and the doubled one on the mask is especially hard to read. I plan to rename the fields to label, onClick and selected, and the mask to changedFlags. That name says what the value is without clashing with the constructor parameter changed. The constructor order stays as it is, with changed second, and so do the call order and the OR with 1. This is a pure rename.

The sibling wrappers use the same scheme, so I rename them in the same pass. FloatingActionButtonWrapper, TopBarButtonWrapper, both CustomDialog wrappers and AppBarScreenSimpleWrapper all get the same treatment, and the default mask becomes defaultFlags. The fields are public, so anything that reads them directly by name still needs a check. A test should confirm that BottomBarButton still receives the same label, onClick and selected values, and that the changed argument still has bit 1 set.